The health-tool results show wrong or empty values: BMI, waist-hip ratio, waist-height ratio and child-growth responses no longer line up with the field names the app reads, so users get missing numbers and conclusions. Display the values the server now returns again.

In ConstitutionHandler, a weight row is either updated in place, if the item is a WeightValueViewModel, or a new one is inserted at index 4 of the observable list. Both paths read the BMI from the response as bmi, and the range as range. The ConstitutionResponse field is probably now named BMI. The in-place branch resolves names through the apply receiver, so it has to change to BMI as well, while range stays as it is. ExerciseActivity has the same mismatch across several tools: whrValue and whrResultInfo for waist-hip ratio, whtrValue and whtrResultInfo for waist-height ratio, and heightTxt and weightTxt for physical growth. The constitution message reads bmi and bmiResult instead of BMI and range.

I rename the reads to match the fields. I don't add aliases, because keeping the old names would hide the mismatch. A null response still shows nothing. A test should parse a sample constitution payload and check that idWeightInfo and idWeightInfoRemark get the BMI and range values, both when the row is updated and when it is inserted.